Editing auth-config row groups loses or leaks data. Updating a group with only a new description wipes its config and granted lists. A group stored as locked can still be changed by a client that sends "editable":"1". Config queries with granted info return grants that belong to other groups, and the granted query returns rows under a connection the group is not on. Updates should keep lists the caller leaves out and refuse locked groups. Grant reads should stay within the requested group and connection.

The update path checks only the editable value the client sends, so a stored locked group can be rewritten. On every non-insert update it deletes all config and granted rows for the group. It then reads both lists with getJSONArray, which forces clients to send full lists, and a partial update clears them. I plan to look up the stored group with innerQuery by id and refuse when its editable is not "1". The request value stays as a second check. Each delete will run only when the input has that key, and both lists will be read with optJSONArray so a missing key means no change.

On reads, the withGranted branch builds its granted input from the wrong key. It seems to key on "auth_id" and the row id, which probably explains the foreign grants, so I need to key it on the group and its connection. The granted query trusts group_id and dbconn separately. It will first confirm through innerQuery that the group exists on that dbconn, and return that empty result if not. The query handler also needs a null guard when innerQuery returns no data array.

The tests should pin down four things. A desc-only update succeeds and leaves one config row and one granted row. A group inserted with editable "0" refuses an update carrying empty lists and still reads back "0". With a second group granted to tiffany, the withGranted config query for the first group returns only suzy. The granted query for that group under the "datafor" connection returns nothing.